The reservation info dialog keeps the origin text view in a field spelled "txt_origion", which does not match the layout id it is bound to, `R.id.txt_origin`, or the sibling fields such as `txt_destination`. The misspelling makes the field hard to find when searching and looks like a mistake. The field should be named correctly, with the dialog's behaviour left exactly as it is.

In `ReservationInfoDialog`, the field `txt_origion` is bound to `R.id.txt_origin`. When `reservation.getOrigin()` is non-null and non-empty, the dialog makes `origin_layout` visible and sets the text to the localized origin label followed by the origin value. Otherwise it hides the layout. The only problem is the typo in the field name. Nothing about the logic is wrong, so I am renaming the field to `txt_origin` to match its view id and the names of the other fields in the dialog.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment and the `setText` call. I'll still search the project for "origion" in case the misspelling appears elsewhere. This goes with the other renames I'm doing for clarity in the same pass, such as `languageKey` in `LocaleHelper` and `remainingSeconds` in `ActivationActivity`. None of them should change behaviour. A test, if one is written, should check that the origin row still shows the label and value when an origin is present and stays hidden when the origin is null or empty.